The client networking class builds many strings with a needless `String.valueOf(...)` wrapped around operands that are already strings before concatenating them. Examples include the `:MAIN` file request, the connection-error messages, the `.php` URL with width and height, and the token map append. The wrapping adds noise and makes these lines harder to read and review. It also clashes with plain concatenation elsewhere in the same class. I want these spots rewritten as ordinary string concatenation, producing exactly the same strings and console output as today, so the code reads cleanly and stays consistent with the rest of the client.

In `SocketClient`, several places build a string by starting with `String.valueOf(x)` and then appending with `+`. In each case `x` is already a `String`. Those are `fileRequest`, `err` in both the connect failure path and `handleError`, `argTokens[2]`, and `preToken`. `String.valueOf` on a `String` returns either the same object or the literal "null", and Java's `+` concatenation also renders a null operand as "null". Dropping the wrapper therefore cannot change any resulting text. In practice null is not even reachable at these sites. `fileRequest` has just been set to ":MAIN". `argTokens[2]` has already had `endsWith` called on it. `err` is a freshly built literal, and the `preToken` branch runs only when `preToken != null`.

I am not converting to `StringBuilder` or `String.format`. Plain `+` is what the rest of the class already uses around these lines, for example `"\t" + devwin.lastSource`. Formatting would also risk subtly changing output such as the `":" + ex` suffix. The companion cleanup in `CommandThread` goes the same direction. It collapses explicit `StringBuilder` chains into `+` concatenation, and it notes that `reply` must be non-null because `equals` is called on it first. I'll keep the change purely mechanical. No message text changes, including the existing "fierwall" and "mport" typos, because someone may be matching on that output and this is not the place to alter it.

For verification, a test can pin down that the `:MAIN` request still ends with the tab-separated source and target, or the `devwin` triple, depending on `devwin.analyzed`. It can also check that a `.php` URL gains `?width=…&height=…` with the same integer values, and that a repeated token key appends to the existing value. It is probably worth grepping the rest of the project for the same redundant pattern.